When a merchant marks an item out of stock from an order and picks a specific day to bring it back, the item stays unavailable for a full extra day. Choosing "Today", for example, keeps it out of stock until the end of tomorrow. Merchants expect the item to return right after the day they picked ends. Otherwise they lose a day of sales on items they have restocked, and the dialog's choice means something other than what it says. The item should be unavailable through the end of the chosen day and no longer.

The end-of-day helper, Date.getEndOfDay(), sets the calendar to the END_OF_DAY_HOURS, END_OF_DAY_MINUTE and END_OF_DAY_SECOND constants. Its comment says these give 23:59:59. It then adds one more day with plus(1, TimeUnit.DAYS), and the comment says plainly that this yields 23:59:59 of the following day. The out-of-stock "Specific day" path in the order adjustment flow probably passes the picked date through this helper to compute the `until` time. That explains the one-day overrun: the picked date is fine, and the helper pushes it a day further.

I could subtract a day at the call site instead, but that keeps a function whose name lies, and any other caller would still be wrong. The right fix is to drop the extra day and the comment that describes it, so getEndOfDay returns the end of the date it was given. Other users of getEndOfDay may have relied on the shifted result, possibly by correcting for it themselves. I need to search for those callers and check each one before trusting the change. Time zones and DST days should be fine, because the calendar fields are set on the same date without adding any duration.

The test should drive the real UI path under the android_mx_tablet_m2_order_adjustment treatment flag. It opens an in-kitchen order with item 5004, which starts with its `off` cleared. It marks Cucumber Salad out of stock, picks "Specific day" and then "Today, ". Once `off` is set, it checks that `until` falls on today's calendar date using a yyyy-MM-dd format. It should clean up both the flag and the order it inserted into the shared server state.